In the season/episode list, the playing episode is not always highlighted and saved watch progress can fail to show. The progress key is documented as the normalized season number, a colon, then the normalized episode number. The lookup and the "currently playing" comparison use a different conversion, so entries saved in the normalized form can be missed and bars show zero. Both checks should use the same normalization as the stored keys. The episode card should also be called under the player component's current name.

Today the episode row decides `isCurrent` by running the current season number and the episode number through `PlayerComponentsKt.toLatinDigits` and comparing them with `playerState.currentSeason` and `currentEpisode`. It builds the progress lookup key the same way, as season, then ":", then episode. The comment above that lookup already says the key comes from `normalizeId` (for example "2:5") and that entries stored under any other form are not found. So the code and the stated key format disagree. If stored progress uses the `normalizeId` form, any number where the two conversions differ misses its entry and falls back to 0.0F.

I am switching all six conversions in this block to `normalizeId`, both sides of the season and episode equality and both halves of the key. That way highlighting and progress lookup agree with each other and with how keys are stored. It would be wrong to convert only the key, because the highlight and the lookup would then normalize differently. The null handling stays as it is: a null `currentNumber` or `seasonNumber` becomes "" before normalization, and a missing entry still counts as zero. `toLatinDigits` is probably going away. `ListItemRows` moves to `digitsToAscii` for its option matching, so I still need to search for remaining callers.

The card call changes from `EpisodeCard` to `seekBarItem` with the same arguments. The commented-out branch in `ProfileSectionContent3` gets the same rename. A test should store progress under a normalized key like "2:5" and check that the matching episode reads it back. It should also check that the highlight turns on when the player's season and episode differ from the catalog values only in a form that normalization erases.